MainFragment sets its head image's status-bar margin with a redundant cast of getActivity() to Context, and it keeps an import that exists only for that cast. The wanted result is the same behaviour from plainer code with no unused import, matching the same cleanup in FinancialFragment.

In the banner setup, MainFragment reads the status bar height with NotchUtil.getStatusBarHeightPx((Context) getActivity()). It then uses that height, plus a 10 dp offset, as the top margin of headImage. The left margin is 28 dp. getActivity() returns an Activity, which is already a Context, so the cast changes nothing at runtime. It is only noise, and it is the sole reason android.content.Context is imported. I drop the cast and pass getActivity() directly. I don't change the margin arithmetic or the dpToPx calls.

After the cast goes, I still need to check that nothing else in MainFragment uses the Context import before I delete it. I also need to confirm getStatusBarHeightPx has no overloads that the bare Activity argument could now resolve to differently. FinancialFragment gets the same treatment in its fitHeightToScreen. No new test is really needed, because the layout must come out identical and a clean compile is the main check.